The SMS confirmation screen has several problems. The highlighted part of the resend countdown text never shows its blue color. When sending or validating fails, the resend countdown doesn't restart, so the user can get stuck with no way to request a new code. The screen stays registered for app events after it is closed, so it can keep getting callbacks it shouldn't. The code submission should also reuse the client data the screen already holds instead of rebuilding it each time. The countdown should be colored, resending should stay available after errors, and a closed screen should get no events.

In the countdown's onTick, the code builds a SpannableString for the suffix and then joins it to a plain substring with +. That turns the span into a plain String, so the color is lost. The ForegroundColorSpan also gets R.color.colorAzulMedioDirecto, which is a resource id and not a color value. I'll format the whole message with getString first and build the SpannableString from that result. Then I find str inside it with indexOf and color the last suffix.length() characters ending where str ends, resolving the color with context.getColor. If indexOf returns -1, end becomes str.length() - 1. The end >= str.length() check then skips the span, so a translated string that doesn't contain str won't throw.

The activity adds itself to the EventNotifier but never removes itself. I'll override onDestroy to call deleteObserver before super.onDestroy(). That way a finished instance stops receiving events, and reopening the screen doesn't stack observers. In submitCode, the client is parsed again from clientJson on every submit. I'll use the validatedClient field the activity already holds instead. I need to check that this field is always set before submitCode can run; otherwise the setters will throw a null pointer exception. Also, setCodigoInfoBip and setCelular now change that shared instance, which is probably fine because both are set fresh on each submit.

In the ERROR_MSG and ALGUNERROR branch, I'll call startResendTimer after showSendError, but only when getModel(messageId).getRequestCode() is not requestCodeSaveUser. A failed save-user request isn't about sending the code, so the timer shouldn't restart then. Tests should check that the countdown text holds a ForegroundColorSpan over the suffix, that the timer restarts on errors other than save-user, and that no events arrive after onDestroy.